When the topic view screen is closed, it stays registered for reply updates on the shared community data manager. Later replies can therefore reach a dead activity. Separately, loading the topic header again stacks duplicate photos in the header. The screen should stop listening once destroyed, and a reload should show each topic photo exactly once.

Right now onDestroy in BBSViewTopicActivity only clears the image loader cache and then calls super. It never unregisters dataListener from CommunityDataManager. The manager is a singleton, so it keeps a reference to the listener, and that listener probably points back at the activity. A reply event after the screen closes would then run against a finished activity, and the activity can't be collected. The fix is to call removeReplyListener with the same dataListener in onDestroy, before super. The other screens are getting the same pairing of unregister with teardown.

bindTopic has a second, related bug. As its own comment says, each call appends one ImageView per url to photoLayout and removes none. So binding twice duplicates the photos. I'll clear photoLayout at the top of the photo section, before the urls split on ';' are added, and reword the comment to match. Clearing unconditionally also handles a topic whose image url is now null: old photos disappear. A test should pin two things. Binding the same topic twice leaves one view per url. After the activity is destroyed, a reply event no longer reaches it.